The direct data-detail runners for square and longer models each wire up the same data-detail intercepter on the engine: aggregation only when rows are not all cached, the runner's pagination, and whether to compute the total count. This duplicated wiring is hard to keep in step. I want it defined in one shared place, with direct data-detail queries behaving exactly as they do today.

Today both `DirectEngineRunnerForDataDetail` classes, one under the square runner package and one under the longer one, override `initEngine`. Each installs an anonymous `AbstractEngine.IDataDetailIntercepter` before calling `super.initEngine`. That intercepter reports `isAggregateNeeded` as the negation of `_isWholeCachedRows`, returns `dataDetailPagination` and returns `calculateTotal`. None of this is specific to direct traversal. The subclasses only read fields they inherit from their `EngineRunnerForDataDetail` parents, so the behaviour probably belongs in those parents. I am deleting both overrides, along with the `AbstractEngine` and `DataDetailPagination` imports that only those overrides used. The direct classes are left with the data-source traversal they actually customise.

The shared version has to keep one detail. The intercepter is set before the base initialization runs, because that initialization may already consult it, so I will keep that order wherever the wiring ends up. Other subclasses of the two base runners still need a look, because any of them would now pick up the intercepter too. A test should run a direct detail query in both model kinds and check three things: aggregation happens only when rows are not wholly cached, pagination is honoured, and a total count is produced only when `calculateTotal` is set.